The goods-edit list delegates pick their rows by comparing view types against bare integers such as 3, 10 and 20. The same numbers are scattered across several adapters and item views. Nothing says what each number means, and a typo or a reused value would quietly send a row to the wrong delegate. The market header item view should refer to its view types by meaningful names on the bean class, matching the other delegates, so readers can see which rows it handles and why each branch runs.

Right now the market header item view claims a row in isForViewType when getViewType() equals 3, 10 or 20. In convert it branches on the same three numbers. Type 3 shows headerTopView and hides bottomView. Type 10 hides the top, shows the bottom and shows promType and openOrClose. Type 20, the special-price row, hides the top and shows the bottom. A later check also compares against 3 to tell the main model header apart from the rest. Only the literals carry any meaning, and the same values show up in other delegates. For example, the report adapter also claims type 3, so it is hard to see how they relate.

The bean class already gets named constants from the related delegates: TYPE_MARKET_HEADER, TYPE_MARKET_HEADER_NOTOP and TYPE_MARKET_HEADER_ONLYTITLE. I'll swap every literal in this file for those constants. The values have to stay exactly 3, 10 and 20. Otherwise rows already built elsewhere with those types would stop matching. That needs a check in the bean. I won't try an enum or switch to a per-type dispatch. Those would also change how the beans are built, and this is meant to be a rename only. I'm leaving the logic as it is, including the null check on baseItemViewBean that sits after the bean has already been used. That ordering isn't part of this change.

Any code still creating beans with bare 3, 10 or 20 should probably move to the same constants. That is worth a search but it isn't required for correctness. A test should confirm that isForViewType accepts exactly these three constants and nothing else. It should also check that each type gives the same visibility of the top and bottom views as before.